Reading the shared post draft through PostReleaseManager under the name `params()` says nothing about it being the one current draft that the sign-in screen and its presenter both read and write. That accessor is getting a clearer name. All the learn-sign callers need to read the same draft through that name, and their behaviour must not change.

The presenter fetches the draft with `PostReleaseManager.params()` in three places. The first is the image-count guard, which toasts and stops when `CollectionUtils.sizeOf(postImageList) > 9`. The second is `checkPostValid`, which needs a non-empty image list and non-empty content. The third is `publishPost`, which hands `postImageList` to `PostUploadUtil.uploadImages`. The activity uses the same accessor for its adapter, `refreshImages` and `submitPostInternal`. I am switching every one of these calls to `getCurrentParams()` rather than keeping `params()` as an alias, because two names for one piece of shared state is exactly the ambiguity I want gone.

The important constraint is that the renamed accessor must still return the same shared instance, not a copy. `submitPostInternal` stores `postContent` before the presenter validates it, and the adapter is expected to see the images the picker adds. A test should check three things. Content written in the activity has to be visible in `checkPostValid`. Nine images must pass the guard and ten must be rejected. `publishPost` must upload the same list the picker filled.

In the activity, `createQrBitmap` now returns `Bitmap?`, so its callers still need a look to make sure they handle null.